On the hospital detail page, the map navigation button keeps using the position known when the page opened. If the location arrives or changes later, such as after a permission prompt, pressing navigate still uses the stale start point and can wrongly report that it is out of range. Each press should use the user's latest position.

Right now `HospitalWebDetailActivity` builds `locationModel` once in `onCreate` and copies `BaiduMapInit.b` and `BaiduMapInit.c` into its `a` and `b` fields. The navigation click listener then reads `a` and `b` as the origin. The comment there argues this is fine because the model is filled before any click. That does not cover a position that changes after `onCreate`. If the first fix was outside the service range, or came before permission was granted, the page stays stuck on it. I could refresh the model from the permission callback or from `onResume`. But the position can change at any time, so the most direct fix is to copy `BaiduMapInit.b`/`c` into `locationModel.a`/`b` at the start of each click, inside the existing null check. The other fields set in `onCreate`, such as `c`, are left as they are. I also need to reword the comment.

The test should start with an activity whose first press gives "起点或终点超出服务范围". It should then call `onRequestPermissionsResult` on that same activity and move the user to 30.4811, 119.9032, probably through `guideAt`. Pressing navigate again should start a baidumap intent with that new origin, the destination 30.5447,119.9594 and driving mode.